The settings screens no longer build or behave consistently. The detail fragment and its neighbours each call the settings controller by different names to read and record the current page and to open feedback. The detail fragment needs to use the same page-tracking and feedback entry points as the rest of the settings code, so that it compiles and shows the page the activity selected.

Right now SettingsDetailFragment reads its mode once in onCreate through getSelectedPage. When the preferences row is tapped it records the page through setSelectedPage. In the no-license-check feedback branch it calls showFeedback. The activity meanwhile is moving to setCurrentPage and getCurrentPage, and ReportProblemFragment to getCurrentPage. If the fragment keeps its own names, the controller is probably being asked for methods it no longer exposes. Even where both exist, the fragment could read a different field from the one the activity writes. I align the fragment on getCurrentPage and setCurrentPage. I don't add shim aliases to the controller, because two names for one state is what caused the drift. I switch the feedback call to startTnpsActivity, which appears to be the controller's launcher for the TnpsActivity screen.

The "read once at creation" behaviour stays as it is. A test should pin down three things. The fragment picks up the page the activity set just before creating it. Tapping preferences leaves getCurrentPage at preferences, so back navigation returns to my_account. The feedback branch still reveals options_parent. I still need to check the remaining callers of the old controller names.